The action sheet's rows for share, listen and comments borrow icons from other screens: the generic share glyph, the listen tab icon and a conversations comment icon. Next to the sheet's own gift, save, queue and details icons they look mismatched. All rows should use one consistent set of action-sheet icons.

Right now `iconRes(FeedAction)` maps most actions to dedicated `ic_action_*` drawables: gift, save filled and unfilled, add to and remove from queue, and details. Three branches point elsewhere. ShareAction uses `ic_share`, ListenAction uses `ic_listen_tab`, and CommentsAction uses `ic_conversations_comment`. Those were probably drawn for the toolbar, the bottom tab and the comments feature, so they differ from the rest of the sheet in size or weight. This matters more now that the sheet also opens over the article screen. I'll point those three branches at `ic_action_share`, `ic_action_listen` and `ic_action_comments`. I won't resize the borrowed icons at the call site, because that would leave their artwork off-style.

Those three drawables have to exist as resources, or the build fails. I'll leave the old drawables in place, since other screens probably still use them. A search will confirm that. The `when` stays exhaustive, and the save and queue branches keep choosing their icon from state. A unit test should check that `iconRes` returns the expected resource for each FeedAction, including both the saved and queued variants.